Server responses are handled in many activities by comparing rt_code against bare numbers such as 0, 1, 63, 137, 152, 154 and 999. Nothing at those comparisons says what each code means, and the values are repeated across screens, so a mistyped or changed code is easy to miss. Every check should read by meaning, with exactly the same behaviour as today.

In this activity's response handler, a switch on nCode sends case 0 to onSuccessResponse and returns. Case 999 toasts the server's rt_msg. The default branch tests nCode against 63 or 999 to decide whether to show the certification prompt for an "add_car" tag. Otherwise it broadcasts "not_login" when nCode is 1, and then toasts the text from DResultCodes.getText. MyCarActivity, WebPayActivity, IWantToParkActivity, CertifyActivity, PayActivity, HomeActivity and AddReceiptActivity repeat the same literals, and some add 137, 152 and 154. DResultCodes already maps codes to text, so it is the natural home for named codes: SUCCESS, RESPONSE_MSG, NOT_LOGGED, CAR_IS_EXITS, DELETE_CAR_ERROR, UNPAID_USER_EXIST and RECEIPT_EXITS. I would rather use it than add a separate enum or per-class constants.

These names become switch case labels here and in CertifyActivity. That means each one must be a static final int with a constant initializer, or the code will not compile. Several files also need the DResultCodes import. The only real risk is a constant holding the wrong number, which would silently change a branch. A small test should pin each constant to its old literal, 0, 1, 63, 137, 152, 154 and 999, so that every branch behaves exactly as it does now.